When I open a smart plug's page, tap Timer and add a timer, the timer is saved to the cloud. But if I leave and open that plug's page again, the timer list comes up empty. The page only knows about timers that arrived as live events, so a timer that was saved earlier is not shown. The plug's page should read its saved timers back from the cloud, so the timer screen lists them every time. A test should cover saving a timer and then finding it again after reopening the page.

Today the plug's view model fills day and month power use and the on/off state from getReceptacleInfo, which asks the cloud only for properties "1", "20" and "21". Its timerList is set only from the event bus. The ll_timer click handler passes that list to ReceptacleTimerActivity as "data", and it may be null. So a freshly opened plug page has nothing to hand the timer screen, even though the save path (the test already checks the stored "timer" property contains "time":"08:30") put the timers at the cloud. The fix belongs in the read path. getReceptacleInfo should also request "timer", and the view model should parse it into ReceptacleTimer objects in the same success callback that sets deviceState.

I am parsing through fastjson JSONObject and building ReceptacleTimer and ReceptacleTimerAct by hand rather than deserializing straight into the entity classes. The saved form comes from fastjson, which writes the isActive fields as "active", and a direct mapping would probably miss that. An empty or missing "timer" string should leave timerList null, as before. A missing activeDayInWeek should come through as null, not fail. The comments on the click handler and on getReceptacleInfo need to reflect where the list now comes from.

For the test, the inline CameraInfo setup in addTimerOn becomes a plugIntent(sn) helper, because the same plug has to be opened a second time. After the existing save assertions, the test reopens ReceptacleMainActivity for "PT901". It has to wait for the info callback before clicking ll_timer. Since timerList is assigned in the same callback as deviceState, waiting until tv_state reads receptacle_off shows the saved timers have been parsed. The plug is off because the test never switched it on, and 3 maps to off. Then it clicks ll_timer, starts the timer activity from the next started intent, idles, and checks that the list holds exactly one timer.

I check the adapter's getData().size() through BaseQuickAdapter rather than getItemCount. The quick adapter probably counts empty views or headers in its item count, so the data list is the honest measure of what was read back.